The wallet screen no longer compiles against the current user selector and list adapter APIs. Its list of unsettled amounts uses an adapter that no longer fits, and its "add payment" button opens the player picker through a call style the selector no longer offers. The wallet screen should build again. It should still list amounts, open the details dialog with delete and edit on tap, and let the user pick the paying player, with the same prompt title, before recording a cash payment.

Right now PortfelActivity builds its list from UnsettledAmountAdapter. The click lambda takes the position, which it ignores, and the amount, and it opens a WalletDetailsDialog with delete and edit callbacks. The add-payment button reads the current club from the session and does nothing if there isn't one. It then calls UserSelectorActivity.createIntent with a named title argument. Other callers such as ClubActivity, SendIdActivity, TimeSheetActivity and the new SelectNaliczenieActivity now all go through UserSelectorActivity.intentBuilder.createIntent. They pass five positional arguments: context, club id, selector type, an optional ids array, and an optional title. So the selector API has moved, and this screen needs to follow it. I'll pass null for the ids and keep the same "wybierz_zawodnika_ktory_wplaca_gotowke" string as the title. The result still comes back under request code 1.

For the list I'll switch to PaymentsAdapter from player_preview.adapters. It probably takes the same two-argument click lambda, but I still need to confirm its signature and its item type match what the wallet feeds it. If they don't, the dialog wiring breaks. The existing guards around the session and club stay as they are. A test should check that tapping an item still opens the details dialog for that amount. It should also check that the button produces an intent with the club id, SELECT_EXISTING_ONE, no preselected ids and the expected title. And it should check that nothing launches when there is no current club.